When an app's package download is asked for on mobile data, the size dialog fails if that app has no recorded download progress but some other app does. This happens both when the download is asked for directly and when it comes from the app's fail notice. The dialog should appear for every app and show the bytes still to fetch. When nothing is recorded for the app, it should show the full size.

In the DOWNLOAD_ONE_PAC handling in CotaService, the code looks up the module's sizeBytes and loads the saved progress map through CommonUtil.loadPacItems(). Whenever that map is non-empty, it casts the entry for the requested pacName to DownloadFileInfo and reads downloadedSize. The guard checks that the map is non-empty, not that it has this app. So if only another app has partial progress, get(string) returns null and reading downloadedSize throws. Two near-identical blocks have this bug, one using string and j2, the other using string2 and j4. Both need the same fix.

I'll guard on the specific entry instead: get(name) != null. When it is null, the dialog falls back to the module's full sizeBytes. Checking containsKey would not be enough, because a key mapped to null would still throw. The test should set up a pac with two apps and download one of them. It should then open the dialog for the other app, which has no progress yet, both from a direct request and from the intent in its fail notification, and check the size shown.